The SMS confirmation presenter factory still implements an interface and takes ten provider arguments whose types have unclear names, and it imports ResultHandler from a package that the rest of the code no longer uses. Sibling factories such as the recovery, gallery and ad-complaint ones are moving to Dagger's standard factory and provider interfaces, and ResultHandler now lives under the `results` package. This factory should be brought into line so it compiles against the same types as its siblings and reads like ordinary Dagger wiring. Its behaviour and argument order must not change.

Today SmsConfirmationPresenterFactory implements `qb.c_2` and holds ten fields of type `qb.f_2`, from routerProvider to eventBusProvider. Its constructor and static `create` each take ten `f_2` values and store them in order. The file imports ResultHandler from `result`. The doc comment says provider n must yield the n-th argument of SmsConfirmationPresenter. It also notes that several field names do not match what they hold: stateProvider yields the ResultHandler, navigationProvider the PolandBonusChecker, and so on.

The problem is that `c_2` and `f_2` are unclear names, and the siblings no longer use them. RecoveryPassViewModelFactory, GalleryViewModelProvider and AdComplaintViewModelFactory are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. ResultHandler is imported from `results` in RecoveryPassViewModelFactory too. If this factory keeps the old types, it stops matching whatever now builds these factories and passes providers in. I am swapping the two imports and every use of the types in the class header, the fields, the constructor and `create`. I am also pointing the ResultHandler import at `results`.

I am keeping the raw, ungenerified types, as RecoveryPassViewModelFactory does. The generic form that AdComplaintViewModelFactory uses would mean adding a type argument to each of the ten providers. That is a larger edit with more room to mislabel one. I am also leaving the field names and the doc comment as they are, because the comment still describes the mapping correctly, and renaming fields is a separate change. The `get()` body still needs a look. It probably calls a getter on each provider and casts the result, so I should confirm that the getter's name and return type on `dagger.internal.Provider` match what the body expects.

Beyond this file, any caller of `create` or of the constructor must now pass Dagger providers. Any other import of `result.ResultHandler` needs the same move, so I'll search for both old package names. A test should build the factory from ten stub providers in the documented order and check that `get()` returns a presenter without a ClassCastException. That pins down the argument order, since swapping two providers still compiles and only fails at the casts.